The suggestion list's message handler reaches back into SuggestionListActivity through helpers named access$000 and access$100, and the activity's own page-request and page-display methods are called k and l. These names say nothing about what they do, which makes the loading flow hard to follow or change safely. The accessors and methods need descriptive names that state their purpose, without any change in behaviour.

Right now ListHandler.handleMessage checks for STATE_IDLE. On idle it passes msg.obj as the list through access$000. Otherwise it passes an empty list and shows msg.obj in a toast. In both cases it then calls access$100 with a failed flag that is true when the state is not idle. access$000 stores the list in cachedSuggestions and returns it. access$100 sets listView.setLoadFailed and then calls l(), which clears the suggestions when refreshing and fills in the page. k() calls presenter.uploadSuggestion for the current page. The opaque names are the whole problem.

I'll rename them to setCachedSuggestionsOf, finishLoading, requestPage and showLoadedPage. I'm keeping them as static package-level helpers rather than making the fields package-visible, because the other handlers follow the same helper pattern. ReportFragment, for example, is getting a finishLoading of its own. The only other callers are the load-more and refresh paths inside the activity, and they switch to requestPage. A test should check that an idle message caches the list and clears the failed flag, and that any other state caches an empty list, shows the toast and marks the load as failed.